When a group mesh request fails with an error, the loading indicator in DeviceGroupMeshActivity stays on forever, and the screen looks stuck. Several other device and network-config screens behave the same way. A failed request should clear loading just as a successful one does.

Right now GroupMeshObserver calls activity.setLoading(false) only in the success path. That happens after CameraV2Helpers.checkResult passes, and a comment there says onError leaves loading as it is. onError only hands the throwable to RetrofitClient.handleError, so a network or parse failure leaves the spinner running with nothing left to stop it. The simplest fix is to clear loading at the top of onError, before handling the error. That way the UI is reset even if handleError shows a dialog or throws. I also need to update the comment so it no longer claims onError skips this.

The same gap exists in the sibling observers: NetConfigAddDeviceObserver, EditRoomObserver2, EditDeviceNameObserver and NetConfigAddObserver. Each of them gets the same one-line addition in onError. NetConfigAddDeviceObserver's comment about onComplete needs updating too. I am keeping the change local to each observer rather than touching ResultObserver, because each observer holds its own activity type.

A test should pin down that onError calls setLoading(false). A good place for it is GroupMeshObserver with a mocked activity and an arbitrary throwable. The test should still call handleError afterwards.